The GIF sticker class names its method parameters paramFloat, paramFloat1, paramFloat2, paramCanvas, paramLong, paramBitmap and paramBoolean. These names say nothing about what the values mean: an absolute angle, an absolute scale, a translation offset, a playback time, or whether to draw the edit handles. The comments even have to explain "paramFloat is an absolute angle". Please give these parameters descriptive names, and update the comments that refer to them, so the rotation, scaling, translation and drawing code can be read without guessing. Behaviour must not change at all.

Right now setRotation, setScale, translate, draw, drawFrame and drawBitmapWithHandles all use generic placeholder parameter names. In setRotation the float is an absolute target angle. The method works out the difference from this.rotation, post-rotates the matrix by it, turns the four handle rects back by the old angle, stores the new one and turns the rects forward by it. In setScale the float is an absolute scale that is ignored outside [minScale, maxScale], and the ratio to the current scale is applied. translate offsets the matrix and every rect by two deltas. drawFrame takes a time and draws nothing outside [getStartTime(), getEndTime()) when the sticker is time-limited. drawBitmapWithHandles takes a flag that decides whether the border and icons are drawn. None of that meaning shows in the signatures.

I want each name to state the meaning: degrees, scale, dx and dy, canvas, time, bitmap and withHandles. The comments that now say "paramFloat is an absolute angle" and "paramFloat is an absolute scale" should name the new parameters. This is a readability change only. The arithmetic, the conditions and the call order stay exactly as they are.

The naming needs care in two places. For the rotation parameter I avoid "rotation" because setRotation refers to the field as bare `-rotation` when it turns the handle rects back. A parameter with that name would shadow the field, and those four calls would quietly use the new angle instead of the old one. That would break the rect positions without any compiler warning. "degrees" keeps the bare field reference correct and also states the unit. For setScale I do choose "scale", even though it shadows the field. Every field access in that method is already written as this.scale, in the division and in the assignment, so the shadowing is harmless. I still need to re-read each line after renaming to make sure no bare `scale` was meant to mean the field.

Callers are not affected. Java passes arguments by position, and parameter names are not part of the signature, so the @Override methods still override BaseSticker's declarations whatever the base class calls its parameters. The base class and other sticker classes probably have the same placeholder names and could get the same treatment later, but this request is about this class. I leave the odd indentation in drawFrame and drawBitmapWithHandles alone so the change stays a pure rename and is easy to review.

A few edge cases must survive exactly. The half-open check `time < getStartTime() || time >= getEndTime()` keeps its operators. The frame position is still `(time - getStartTime()) * 1F` modulo the gif duration. The recycle-before-seek sequence and the null/isRecycled guard in drawBitmapWithHandles are unchanged. The early return in setScale for out-of-range values still runs before any state is touched.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I add a test, it should pin down the shadowing risks. After setRotation(30) and then setRotation(45), the matrix should have rotated by 45 in total, and the handle rects should end up where a single rotation by 45 would put them. setScale(1.5) followed by setScale(0.75) should leave scale at 0.75 with the matrix scaled by 0.75 overall. A value outside the range should change nothing.